The saved-search repository implementation no longer builds against the code around it. The repository interface now declares itself a value source of `Unit?`. The API service's create-saved-search call takes different parameter names and mostly non-null strings. The saved-search and timeline model types, the transaction-type lookup and the list-item mapping have also moved on. Until it compiles, saving, listing and paging saved searches, and the change notifications observers rely on, are all broken. The implementation should match the current interface, service and models without changing what gets sent or parsed.

Today `SearchConditionRepositoryImpl` lists `ValueSource<Unit>` as a second supertype next to `SearchConditionRepository`. That no longer fits, because the interface itself now extends `ValueSource<Unit?>`. The class only needs the repository interface. It must then override `value` as `Unit?` and `flow` itself. The natural source for both is the existing `DropOldestEventChannel<Unit>` that already sends one Unit after each successful change. I plan to have `value` read `events.value` and `flow` be `events.flow`. I still need to confirm that the channel exposes both members with compatible types, probably a nullable latest value and a flow of Unit.

The create call is where most of the churn is. The service parameters are now `excludedQuery`, `minPrice`, `maxPrice` and `officialItem`, and the string ones appear to want non-null values. I am mapping nulls to empty strings with `orEmpty()` rather than changing the service. The official shop filter used to go out as a business-type id plus a separate list of item-category ids. It now goes out as the filter's own id in `officialItem`, with the joined category ids in `businessType`. That also lines up with the read side, which rebuilds the filter from `officialItem` through `CategoryFilter.fromOfficialItem`, so the round trip probably stays consistent. The filter accessors change too: `isNotEmpty` replaces `hasItemCategories()` and `categoryIds` replaces `itemCategoryIds()`. Carriage is read through `getId()`, and transaction type through its string `value`.

Empty strings are the edge case I worry about. Before, a missing brand list or query left the parameter null. Now it becomes "". I need to check that the service or the server treats an empty string the same as an absent parameter. Otherwise a condition with no brands could be saved as "brands = nothing". The comment above the category ids says the parameter "stays null" when there are no item categories. With `orEmpty()`, an empty string is what gets sent, so that comment needs a look. The `minRedeemRate`, `sizeGroupId`, `anonymousShipping` and notification-frequency arguments keep their shape.

On the reading side, `TimelineSavedSearchCondition` now takes `savedSearchCondition` and an `ArrayList` of items. The items come from the `toListItem()` extension instead of `ListItemMapper`. `SavedSearchCondition` takes `id` where it took `anyTimeId`. Its notification frequency is wrapped in the `NotificationFrequency` type instead of being a bare int. The clamp stays as it is: only 1 and 2 pass through, and anything else becomes 0. The stored transaction string is parsed with `TransactionType.fromString` in place of `fromId`. In `clearSearchConditions`, the page may now be nullable, so the first-page result falls back to an empty list with `orEmpty()`. It still asks for at most 3 entries and drops `hasNext`.

I am not rewriting the class around the new interface names; the renamed interface members are a separate concern. This is a fit-to-signature pass, and changing fetch or caching behaviour here would mix concerns. Callers that relied on the class being a `ValueSource<Unit>` will now see `Unit?`, so observers probably need a quick check. The same goes for any other implementations or fakes of the interface.

Tests should pin down a few things. A successful change must emit through `flow` and update `value`, and a failed change must not. Creating a condition with null fields should send empty strings, with the official filter's id in `officialItem` and the joined category ids in `businessType`. Parsing frequency 3 or -1 should give the 0 frequency. A transaction string should round-trip through `fromString`. `clearSearchConditions` should return an empty list when the page is missing.